In the IPL light control screen, two throttling flags have names that say the opposite of what they mean. The brightness flag reads as "busy" when it is true, but true actually means a brightness command may be sent. The colour flag reads as "skip the next send" when it is true, but true means the pending timed send goes ahead. There is even a comment warning "despite the name". Anyone changing the slider or colour-picker throttling is likely to get it backwards. The flags should be renamed so each name says what true means. Behaviour must not change.

Today the brightness seekbar listener gates sends on `brightnessBusy && b`. `onStartTrackingTouch` sets the flag to true. The first user change after that sends "Brightness" with progress plus 10 and clears the flag. A `Handler` posted for 1000 ms sets it back to true. The colour picker works in a similar way with `rgbSendAllowed` and `skipNextRgbSend`. A drag schedules one delayed runnable per second. That runnable sends the captured colour only if `skipNextRgbSend` is true, and otherwise resets it to true. `onColorSampledFinal` sends the final colour immediately and sets the flag to false, so any throttled send still pending is dropped. Both names are inverted relative to these meanings. The field comment has to apologise for it.

I will rename these flags and not invert their values. Inverting them would keep the old names honest, but I would have to flip every assignment and every condition: the start-tracking handler, the timer callbacks, the final-colour handler and the initial values. One missed negation would silently change the throttling. A rename leaves every comparison and assignment as it is, so the logic cannot drift. I'm choosing `canSendBrightness`, which reads naturally in `canSendBrightness && b`. I'm choosing `sendOnTimer` for the colour flag, because it describes what the delayed runnable does when the flag is true. The doc comment on the brightness field loses its "Despite the name" caveat. The inline comment in `onColorSampledFinal` has to follow the new name.

Several things have to stay exactly as they are. Brightness starts at false, so programmatic progress changes before any touch send nothing. The `fromUser` check still filters `setProgress` calls. The +10 offset is untouched. The runnable's else branch still re-arms the colour flag rather than sending. `rgbSendAllowed` still gets reset in every case. The ordering claim in the comment still depends on both callbacks running on the main thread.

Both fields are package-private, so something else in the package may reference them. Before renaming, I need to search the whole project for `brightnessBusy` and `skipNextRgbSend`. The sibling activities use the same pattern. The choose-colour screen has a speed seekbar flag called `sendLocked`, which means "can send" when true, and a field called `meteorSpeed2`. The sunlight screen's colour callbacks have parameters named like HSV or pixel values even though they receive red, green and blue. I'll give those the same treatment so the naming is consistent across the light control screens.

This is a pure rename, so a test should pin down behaviour, not names. While dragging brightness, at most one command goes out per second. A `setProgress` call from device data sends nothing. After a colour drag ends, the final colour is the last one sent, and a pending throttled send never arrives after it. If existing tests or manual checks cover these cases, they should pass unchanged.